String decoding in the ad module is reached through several differently named entry points. This class calls `StringDecoder.decrypt`. Sibling classes such as the load counter, the show counter and the risk controller use `StringDecoder.instance`, `IiiI.iIll` or `StringCipher.decrypt` for what looks like the same operation. That makes the code hard to read and search, and hard to change in one place.

Every caller, this reporter included, should use the single shared decode entry point that all other ad classes also use. No behaviour, stored keys or log output should change.

AdReporter produces every string it needs through `StringDecoder.decrypt(new byte[]{}, new byte[]{})`, apart from the `""` literals used as the `decodeString` default and in the ecpm map value. That covers a lot. It covers the `TAG`, `SECONDARY_TAG` and `KEY_BIDS` constants and the store name passed to `ProcessCacheStore.openStore`. It covers the adapter name looked up in `AdapterRegistry.find` and the verbose log prefixes in `loadFromStore`, `persist`, `markShowed` and `recordBid`. It covers the suffixes printed in each timing check. It also covers the source-type comparisons, map keys and map values in the method that builds the report `ArrayMap`. The class depends on that one static call all over, so its name matters more here than anywhere else.

The need comes from inconsistency across the module, not from a defect in this class. The neighbouring classes reach the same kind of helper under other names. `AdLoadCounter` uses `StringDecoder.instance`, `ShowCounter` uses `IiiI.iIll`, and `AdRiskController` uses `StringCipher.decrypt`. What `IiiI.iIll` means as a name is unclear. The team is settling on `StringDecoder.decode` as the one entry point, and AdReporter has to follow, or it stays the odd one out.

I am doing a straight rename of the call site and not adding an adapter. The code suggests one alternative: keep `decrypt` as a thin alias on `StringDecoder` that forwards to `decode`. That would leave two names for one operation, which is the exact thing this cleanup is removing. Another option is to hoist the decoded values into more static constants. That would alter when each string is produced and enlarge the change beyond naming, so I am not doing it. Every argument pair stays exactly as it is; only the method name changes. That keeps the byte arrays identical and the result identical, provided `decode` does what `decrypt` did.

That condition is the one real edge case, and it still needs a look in `StringDecoder` itself. I need to confirm that `decode` exists with a `(byte[], byte[])` signature. I also need to confirm it returns the same string that `decrypt` returned for the same inputs. Whether `decrypt` is removed at the same time also needs checking. A mismatch would quietly change several things: the `KEY_BIDS` value read from MMKV in `loadFromStore`, the store name, and the `sourceType` strings compared with `equals`. Persisted bid records would then fail to load, and the report map would take the fallback `else` branch. The timing checks and the ecpm arithmetic stay untouched in every method.

Beyond this file, the other callers have to move together. That includes the counters, the risk controller and any remaining uses of `decrypt`, `instance`, `iIll` or `StringCipher.decrypt` elsewhere in the project. If any of these old names is deleted, the compiler will point out missed callers. I will search the project for each old name so nothing keeps pointing at a removed method.

A test should pin down that behaviour is unchanged. A record saved under `KEY_BIDS` before the switch should still load into `bidRecords` after it. `recordBid` followed by `persist` should write the same JSON under the same key. The report map for each known `sourceType` should come out with the same keys and values as before. There should also be a check that `decode` and any previous entry point agree on sample inputs while both still exist.